The shared search state uses names like lastIndex and defaultLayoutId to record how far the location-provider check has progressed, so the GPS-versus-network choice in the search screens reads as if it depended on a layout. The names should say what they actually track, with no change in behaviour.

Right now BusinessCategorySearch decides which cached fix to read by comparing SearchState.lastIndex with SearchState.defaultLayoutId. If they match, it reads the GPS provider's last-known location. Otherwise it reads the network provider's. Its comment talks about a "state select layout". In reality, checkLocationSettings in EvvatorSearch writes this field. It starts at retryCount, then becomes defaultLayoutId after the GPS query returns and maxRetries after the network query returns. So the field is a progress marker for the location check. Every reader has to use the new names together: this class, the government and people searches, ListingAdapter and EvvatorSearch. The other misnamed fields in SearchState are probably worth renaming at the same pass.

I'm keeping plain ints and their current values rather than introducing an enum, so comparisons behave exactly as before. One thing needs its own look: the GPS-checked and network-checked values are both 2, so this comparison is also true once the network query finishes. Tests should pin down three things: GPS is read when the stage equals the GPS-checked value, network is read otherwise, and a failure resets the stage to the start value.